The HUD mode-change notification is built with single-letter, overloaded builder methods (a, b, c) that are unreadable and likely do not match the real notification builder API, so show() fails to compile or behaves unpredictably. The notification should show properly with title, text, priority, ticker, ongoing state and tap intent.

Right now show() configures the builder through calls named a, b and c, with a() overloaded for the title, the priority, a boolean and the content intent, and b() for both the text and a boolean. From the argument types I can guess each call's intent, but nothing in the names says so, and against the standard notification builder these methods probably do not exist. I'll replace each call with the named builder method its argument implies: setContentTitle, setContentText, setPriority, setTicker, setAutoCancel(false), setOngoing(true), setContentIntent, and build() for the final notify. setLargeIcon is already named correctly and stays.

The one ambiguity is the two booleans. In order, the first is false and the second true, which fits a persistent mode notification as autoCancel off and ongoing on. The builder field's declared type probably also needs to point at the real builder class, which I still need to check. A test should confirm the built notification carries the title, text, ticker and intent, is flagged ongoing, and is not auto-cancelled.